The translation list identifies its row kinds (English word, Chinese word, phrases, example sentences, sentence translation, source sentence, loading placeholder, relevant info) only by bare integers 1 through 8. The adapter that registers layouts, its bind logic, and the places that build list items in the translation dialogs and the translation fragment all repeat these numbers. This makes the code hard to read, and a mismatch between producer and adapter is easy to introduce. I want each row kind to have one readable name shared by every producer and by the adapter, with no change in behaviour.

Right now `TranslationAdapter` calls `addItemType` with the literals 7, 1, 2, 3, 4, 5, 6 and 8, each tied to a layout such as `layout_translation_loading` or `layout_word_relevant_info`. `convert` then switches on `helper.itemViewType` with the same literals. The only reminders of what each number means are the layout names and short comments, like "English word" or "Phrases". Producers elsewhere construct `TranslationItem(1, result.youdao)`, `TranslationItem(7, 0)`, `TranslationItem(5, Pair(text, false))` and so on. The contract between who builds an item and who renders it is an unnamed integer spread over at least three files.

This is a readability and consistency problem, not a functional bug. Nothing stops someone from building an item with the wrong number, or from renumbering one side and missing the other. Comments in `TranslationDialogs` that say "type-1 item" or "type-8 item" only make sense if you already know the table. I want one authoritative name per kind, defined on `TranslationItem` itself so it sits beside the field the adapter reads. The names I plan to use are `EN_WORD_TRANSLATION`, `ZH_WORD_TRANSLATION`, `WORD_PHRASE`, `EXAMPLE_SENTENCE`, `SENTENCE_TRANSLATION`, `SOURCE_SENTENCE`, `TRANSLATION_LOADING` and `RELEVANT_INFO`.

I could use an enum class, but `BaseMultiItemQuickAdapter` works on `Int` item types through `addItemType` and `itemViewType`. An enum would need mapping to and from ordinals or a property at every boundary, which adds noise and risk. Plain `const val` integers in a companion object keep the exact same values. They also stay legal as `when` branch conditions and pass straight into the existing APIs. The mapping from name to number must stay exactly as it is today, so the registered layouts and the bound views do not change.

There are a few details to watch. In `TranslationDialogs`, `adapter.addData(2, TranslationItem(6, ...))` uses 2 as an insertion index, not a type. Only the 6 gets the name, and the 2 stays literal. The loading item's payload `0` in `TranslationItem(7, 0)` is data, not a type, so it stays too. The adapter's init comment saying type 7 has no branch in `convert` is still true after the rename, since I am not adding one. The inline comments in the sentence-translation and source-sentence branches still say "Type 5" and "Type 6". I leave those wording tweaks for later, so they will read slightly out of step with the new names. The `TranslationDialogs` comments about which direction gets which item, though, I do reword to use the names.

Beyond the adapter, every producer has to switch over: the word-result builder in `TranslationDialogs` (including the `en2zh-CHS` branch, the affix check, the web phrases, the sentences, and both source-sentence insert paths), the initial loading list there, and the sentence item in `TranslationFragment`. It is probably worth searching the project for any other `TranslationItem(` call with a numeric first argument, or any comparison against `itemType`, so no literal is left behind.

Since the values are unchanged, a test should pin the mapping itself. Each constant should equal its previous integer (loading 7, English word 1, Chinese word 2, phrases 3, examples 4, sentence 5, source sentence 6, relevant info 8). Each type registered in the adapter should inflate the same layout as before. A light check that an `en2zh-CHS` result yields `EN_WORD_TRANSLATION` first, and a non-English direction yields `ZH_WORD_TRANSLATION`, would also guard the producer side.